On the stockpile screen, if an admin looks up a valid SN and then looks up an SN the server doesn't know, the screen still remembers the earlier device. Import then acts on that stale device and stocks the wrong box. After a failed lookup, the screen should treat nothing as selected.

In AddDevictForStockpileActivity, the check handler validates that an SN was typed and then calls requestDevice.verification. It does not clear `device` or the state label first. When the server answers "设备不存在", the label shows "请先查询设备", but `device` still points at whatever the previous successful lookup found. The import button therefore goes ahead with that device. The fix I'm choosing is to reset `device` to null and set tvState back to "请先查询设备" before the request goes out. Every new lookup then starts from an empty selection, whatever the response turns out to be. That is simpler than clearing the state in each failure branch of the subscriber. It also covers errors I might not think to handle.

I'll extend the StockpileTest case. It reports SN to the server and checks it successfully, then checks "NOSUCHSN". It asserts the server message and the reset label. Then it presses import and expects the toast "请先查询设备", and it verifies that the first device's stock is still 0.